When a saved configuration is loaded and a parameter has no stored value, the parameter falls back to its default. If that parameter already has a widget on screen, the widget keeps showing whatever the user last typed. The next save from the UI then writes that stale text back into the model, so the reset is silently undone. A reset should also show the default in the widget. I also want it confirmed that numbers, string arrays whose items contain commas, angles and an empty required text value all survive a save-and-load cycle.

Today a widget-backed parameter and its widget can disagree after a reset. When ConfigurableElements.deserializeElement gets input with no entry for a parameter, it probably calls resetToDefault. That puts the model back to its default, which is what the existing test checks: "d" for the directory and null for the optional file. AbstractWidgetConfigurableParameter does not override resetToDefault, though. The widget keeps the old text, and anything that later calls saveValueInModel copies that text over the freshly reset model. The existing test never creates a widget, so it cannot see this.

I will put the fix in AbstractWidgetConfigurableParameter by overriding resetToDefault. The override calls super, then, if getWidget() is not null, pushes getValue() into the UI with setValueInUI. This is the same refresh the class already does after a successful set, so a reset and a set leave the parameter in the same state. The other option is to have deserializeElement refresh widgets itself. That would make the serializer know about widgets and would miss any other caller of resetToDefault. Keeping it in the parameter covers every path. Parameters with no widget yet stay as they are.

The test for an empty input has to reproduce the real sequence. It needs a Shell on Display.getDefault(), so the test run must have a display available. The test creates the directory parameter's widget with createWidget(shell, null, null). I assume null event type arrays are accepted there, and I still need to check that. It then types "/typed" through setValueInUI, deserializes the empty string, and calls saveValueInModel. The model must still read "d" afterwards. The shell is disposed in a finally block so a failing step before the assertions does not leak it. The file parameter has no widget, so it still covers the path where getWidget() returns null.

For the round-trip check I need parameters of types other than String. The test's in-memory Model becomes generic, Model<T>, and the existing String uses become Model<String>. I also add a small Param<T> that extends AbstractConfigurableParameter, passes true as what is probably the required flag, and returns its declared class from getPropertyType. It has no widget, so the test stays focused on the conversion.

The round-trip test writes a Double 2.5, a String array of "a" and "b,c", an Angle of 30 degrees, and a required String with a null value. It reads them into a fresh element whose parameters start at different values: 0, null, null and "x". The comma inside "b,c" checks that the array encoding does not split on the separator. The required null String checks that a required parameter with no value is still written, as an empty value. It must come back as "" rather than stay "x". This complements the existing test where an optional parameter with no value is left out.

I compare the Angle with assertEquals, which relies on Angle having value equality, so that needs a check. The array is compared with assertArrayEquals after a cast. The dir/file equality test only gains the Model<String> type argument and otherwise stays as it is.